Across the mine/plugin UI code, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings, which buries real warnings. The ViewHolder in MineGameAdapter is one of many places with the pattern. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view field still binds to the same view ID and behaves exactly as before.

The ViewHolder constructor in MineGameAdapter assigns ten fields by calling `itemView.findViewById` and casting the result to ImageView or TextView. The platform's `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the field, and the cast adds only noise and a redundancy warning. I plan to drop the casts and leave the IDs and field assignments untouched. `item` already does its lookup without a cast, which suggests the uncast form compiles here. The related files in the same sweep have the same pattern on their `findViewById` calls (fragments, dialogs, custom layouts) and get the same treatment. One `(Activity) mContext` cast in MineFragment also goes, on the assumption that `SYPluginActivity.toActivity` takes a type `mContext` already satisfies. That assumption needs checking against that method's signature.

The main risk is a field declared as a plain View or a supertype while the layout holds a different type. Before, the explicit cast failed at runtime on a mismatch. After, the inferred cast to the field's declared type still happens, so a mismatch would still throw, just at the same assignment. Behaviour stays identical provided the field types are what the old casts named. I still need to confirm the field declarations for `gameIcon`, `tv_top_num` and the others. There is no logic to test. A clean build and a smoke pass of the game list confirm the binding.